Screen navigation relies on raw string keys such as "main", "player", "setup cloud" and "limit reached". These are typed out separately wherever a screen is opened or resolved: in the base activity, the splash activity and several presenters. A single typo, or a mismatch like "setup cloud" against "setup_cloud", compiles without complaint. At runtime it silently opens nothing or the wrong thing. I want every screen key to have one shared definition that all call sites use. A misspelt key should then fail at compile time, and renaming a screen should happen in one place. Existing navigation must keep behaving exactly as it does now.

Today the navigator in BaseActivity matches screen keys by string literals in three places. First, applyCommand compares Forward keys against "main", "select_contact", "google_sign_in", "dropbox_sign_in" and "player". Second, the fragment factory switch maps "splash", "main", "player", "editor", "settings", "ignore", "info", "cloud_settings", "permissions", "setup cloud", "upgrade dialog" and "limit reached" to fragments. Third, resolveTryToOpenMainScreen builds Replace commands for "setup cloud" and "permissions". The same literals appear again outside the activity. SplashActivity replaces to "splash", PermissionsPresenter navigates to "main", and SplashPresenter navigates to "main" with false. Nothing ties these spellings together.

That is the root of the fragility. The factory's own comment says unknown keys give null, so a misspelt key does not crash at the call site; it just produces no fragment. The naming is also inconsistent: some keys use underscores ("select_contact", "cloud_settings") and others use spaces ("setup cloud", "upgrade dialog", "limit reached"). That makes a slip easy. The limit redirect, which builds a new Forward to "limit reached", and the Share path, which shows "upgrade dialog", are exactly the kind of places where a mismatch would go unnoticed.

I plan to add a small Screens holder in the navigation package with one public static final String per key. Each constant is initialised to its current literal value. An enum is the obvious alternative, but the router and the Forward/Replace commands take and return plain String keys, and the factory switches on a String. Moving to an enum would mean reworking the router API and every command construction. Constants also have to be compile-time constants to be usable as case labels, and static final fields initialised with literals meet that. Keeping the values byte-for-byte identical, including the spaces, means no behaviour changes. This also covers anything else that might depend on the exact strings; whether any such code exists still needs a look.

Every literal in BaseActivity gets replaced by the matching constant: the applyCommand branches, the limit redirect, the upgrade dialog on the non-premium Share path, every switch case, and the two Replace commands in resolveTryToOpenMainScreen. The premium and limit conditions themselves stay untouched. SplashActivity, PermissionsPresenter and SplashPresenter switch to the constants too. Keys such as "editor", "settings", "ignore", "info" and "cloud_settings" are probably navigated to from other presenters or views, so I need to search the project for remaining navigateTo, showDialog, Forward and Replace calls with literal keys and convert them as well. Otherwise the single source of truth is only partial.

A few edge cases need care. The select_contact branch casts its transition data to Integer, and the factory casts data to AudioItem for player and editor and to String for info. None of that changes, but the comments describing the keys should still read correctly. The MAIN branch still returns early when resolveTryToOpenMainScreen gives null. Two constants must never accidentally share a value, because duplicate case labels would fail to compile. That is actually a useful guard.

A test should pin down that each constant's factory lookup returns the expected fragment type, and that an unknown key still yields null. It should also check that a Forward to PLAYER becomes LIMIT_REACHED when the limit check disallows it, and that a first launch with permissions granted resolves to a Replace with SETUP_CLOUD. Asserting the constant values against the old literals would catch any accidental rename.